On the vault's lock screen, tapping the toolbar's lock item (the restart/forgot-password action) does nothing today. A user who has forgotten the password cannot reach recovery from there. The tap should offer the choice of how to recover a forgotten password.

LockPage builds its menu list and adds the create-album item, and the toolbar shows a lock item. The page does not override onMenuItemClick, so a tap on the action_lock_restart item is probably lost or handled only by the base page. The recovery choices already live in SecurityToggleDialog, which lets the user pick how to recover. The smallest fix is to override onMenuItemClick in LockPage, compare action.getTextId() to ResourceIds3.action_lock_restart, and show that dialog against activity. This avoids new routing through the activity.

Other menu items should go through untouched, so the override reacts only to that id. I still need to check whether BaseAlbumPage's onMenuItemClick does anything for the other items. If it does, the override has to call super for them. The new code needs the View import and the dialog import. A test should tap the lock item on the lock page and check that the recovery dialog is the latest dialog shown.